The list adapters cast every findViewById result explicitly, such as (TextView) or (IconTextView). These casts are redundant and show up as warnings, so the view-binding code is noisy. The lookups should read cleanly, with no change in behaviour, across the adapters.

In CustomCourseSessionsAdapter.ViewHolder, each lookup casts its result to the field's type. That covers TelvarixTextViewRegular for the title and last visit, TelvarixTextViewBold for the number, CircleProgress for the progress bar, and IconTextView for the lock. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts only add clutter. That is probably why the IDE flags them. Dropping them gives the same runtime behaviour. A mismatched layout would still fail with a ClassCastException, but at the assignment instead of at an explicit cast. The null check on progressBarSession and the typeface setup stay as they are.

I'm applying the same cleanup across the other adapters so the style is consistent. Where a cast only existed to call setVisibility, as with layoutHeader, the plain View return is enough. I'm not switching to view binding, because that is a much larger change than removing warnings. I still need to check that compileSdk is high enough for the generic signature. There is no new logic to test, so building and checking that the lists still render is sufficient.